Adding the same MDF object to a scope twice, or adding two roots with the same uuid and xmiid, creates duplicate entries in the scope's sets. Roots that describe the same element should count as one entry, so membership checks and removals behave as users expect.

MDFScope keeps its roots in the HashSets scopeElements and temporaryScopeElements. MDFScopeRoot does not override equals or hashCode, so the sets compare by identity. MDFScopeRoot.create builds fresh instances on every call, which means passing the same object twice gives two entries. A lookup with a newly built root for an element already in scope also misses. The fix is value equality on the uuid and the xmiid.

There is a catch. replaceXmiid changes the xmiid of roots that are already in the sets, in place. If the hash included the xmiid, those roots would end up in the wrong buckets. Removing and re-adding them would work, but it is more churn. Hashing on the uuid alone keeps the hash stable under that change. Equality still checks both fields, and Objects.equals covers null fields. One more problem: if replaceXmiid makes two roots equal, both may stay in the set, and that still needs a look. I'll update the comments in both classes. Tests should check that create on the same object twice gives one element, that contains works with a new equal root, and that contains still finds a root after replaceXmiid.